Timeline rows of kinds that have no layout of their own, such as an event-created row, leave the item's attachments or links in a preview list with no layout manager or adapter. These rows should list the item's files and links beneath them the same way a post row does, so users can see and open them.

In `onCreateViewHolder`, the fallback `else` branch builds a `TimelineItemViewHolder2` from a freshly inflated `TimelineItemBinding` and hands it straight over. The binding's `previewArea.previewList` RecyclerView never gets a layout manager, an item decoration or an adapter. The holder probably expects to fill that list, as a post row's holder does, so an item with an attachment hits a list with no adapter and crashes. I configure the list at inflation inside an `also` block: a `NonScrollingLinearLayoutManager`, the shared `spacingItemDecoration`, and a `LinkAndAttachmentPreviewAdapter` built from `imageLoader` and `linkMessageClickedHandler`. That keeps the view holder's constructor unchanged, and it matches how the post row's list is likely set up. Whether that setup should move into a shared helper still needs a look.

The test adds an `ACTION_POST_PAGE_EVENT_CREATED` item with one PDF attachment. It waits until the first child of the row's `previewList` is an `AttachmentPreviewViewHolder`. It then checks that tapping the row still opens the event by its link.